The custom image button checks the API level against a bare 21 when it decides how to load drawables. That number says nothing about which Android release it means. Readers should be able to see at a glance that the branch is about Lollipop. The button must load drawables exactly as it does now.

In CustomImageButton there are two places that compare Build.VERSION.SDK_INT against 21. One is the constructor, which on 21 and up reads the background and src drawables straight from the TypedArray. The other is setSrcCompat, which uses getContext().getDrawable on 21 and up and falls back to AppCompatResources below that. The literal works, but it hides its meaning. I'm cleaning up magic numbers in the same area: CustomEditText has the same SDK check, and ChatListFragment inflates layouts by raw numeric ids where it should use R.layout names. So I want the named constant here too.

Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparisons behave exactly as before and no API level changes branch. I'm not writing a helper method or a shared constant, because the platform name already says what I need. A test only needs to confirm that both branches still load drawables on devices above and below Lollipop.